The mailbox list screen subscribes to mail refresh events on the event bus and never releases that subscription. Refresh events can then reach the screen after it is destroyed, and the screen stays in memory. Separately, when an approval-send event arrives while the outbox is already on screen, the screen jumps to the outbox again instead of just refreshing it. The wanted result is that the subscription ends with the screen, and that an approval send refreshes the outbox in place when the outbox is already showing.

At present subscribeRefreshEvents calls RxBus.getInstance().toObservable(MailRefreshEvent.class).subscribe and discards the return value. The comment there says events after finish or destroy are ignored, but nothing ends the subscription. onDestroy only calls super. The bus probably outlives the activity, so the anonymous Action1 keeps a reference to the activity and keeps delivering events to it. I will store the result of subscribe in a field. In onDestroy I will unsubscribe it when it is non-null and not already unsubscribed, and I will do that before super.onDestroy(). I am not adding a CompositeSubscription, because the class holds only this one subscription.

In handleRefresh, an APPROVAL_SEND event calls showOutbox() and returns early, which skips the refresh of the current fragment further down. If the outbox is already the current tab, that early return means the visible outbox is never refreshed. The outbox seems to be index 5 in the tab scheme used by currentIndex. I will add currentIndex != 5 to the condition, so that case falls through to the normal current-fragment refresh. The literal 5 is a bit fragile. I should check that showOutbox really sets currentIndex to 5 before relying on it. I will also update the comment to match the new behavior.

Tests should check three things. After onDestroy, posting a MailRefreshEvent must not reach handleRefresh. An APPROVAL_SEND event while another tab is showing must still switch to the outbox. The same event while the outbox is showing must refresh it without switching.